The video thumbnail model class in top.talrator.glide is being renamed from VideoThumbnailKey to VideoThumbnail. The media list's video thumbnail loading must keep compiling and behave exactly as before: the same loader keyed by the media path, with nothing written to disk cache.

MediaViewHolder builds a VideoThumbnailKey from image.path when the media is a video. It passes it to Glide through using(UrlModelLoader(image.path), ...) and from(...), then decodes to Bitmap, transcodes with a_2 into b_2, and applies a signature. The model type is changing its name to VideoThumbnail. Until this file follows the rename, the import and the class literals here point at a type that no longer exists. The unclear names a_2 and b_2 are left untouched.

This is a rename, not a behaviour change. I only swap the import, the constructor call and both class-literal arguments, and I leave the builder chain, the signature and the comment about skipping the disk cache as they are. A type alias for the old name would hide the rename, so I don't add one. UrlModelLoader and VideoSignature probably refer to the model type too, and each still needs a look. The test is that a video item still shows its thumbnail, and that the play icon still becomes visible.